The AppLovin MAX banner listener in the mediation providers package still logs through `Logger` and resolves its message strings through `StringCodec`. Other provider listeners use `LogHelper` and `StringDecoder`, so this class does not match them. As long as it depends on the older helpers, those helpers cannot be retired without breaking the build. The listener should use the same logging and string-decoding helpers as the other providers. Its behaviour must stay the same: the same callbacks, the same events reported to `spliGrInf`, and the same calls on the adapter.

`MaxBannerListener` implements `MaxAdViewAdListener` and forwards the load, load-failure and display callbacks to its adapter. It also writes log lines and reports events. `onAdLoaded` logs, calls `endRetryPhase` with the slot key, and sends an event through `spliGrInf.deductionRobustIterative` that carries `requestDuration` and a `formatMessage` built from the slot key and `clientSecret`. `onAdLoadFailed` logs the failure info, calls `onAdFailedWithCode`, and reports the error code with the duration. `onAdDisplayed` reports an event and sets `visibilityPending` to true. `onAdHidden` reports an event with a null payload. `onAdClicked` and `onAdDisplayFailed` only log. Every literal passes through `StringCodec.decode`, and every log call goes to `Logger.error` or `Logger.debug`.

The need is consistency across the provider listeners. The IronSource banner forwarder, the AdMob listener and the action dispatch task are all moving from `StringCodec` to `StringDecoder`. The IronSource forwarder and the action dispatch task already log through `LogHelper`, and the AdMob listener is being pointed at the `talvaLix` `LogHelper` as well. This listener is the odd one out because it uses both older helpers. While any class still imports `StringCodec` or `Logger`, neither can probably be dropped. The project should end up with one decoder entry point and one logging entry point.

The change is mechanical. `Logger.error` becomes `LogHelper.error` and `Logger.debug` becomes `LogHelper.debug`, which keeps each log call at the same level. Every `StringCodec.decode` becomes `StringDecoder.decode` with the same argument. I considered keeping `StringCodec` as a thin delegate so callers would not need touching. I prefer to update the call sites directly, as the sibling listeners do. A delegate would leave two names for one job, and it would let new code slip back to the old one. I will place the new imports next to the others and drop the old ones. Nothing else in the class moves: the adapter calls, the `visibilityPending` flag, the null payload in `onAdHidden`, and the empty `onAdExpanded` body all stay as they are.

A few things need checking before this compiles and behaves the same. First, `LogHelper` has to expose `error` as well as `debug`. The other listeners only show `info` and `debug`, so I need to confirm `error` exists. Second, `StringDecoder.decode` has to accept the same input and return the same result as `StringCodec.decode`. If it does not, every event name sent to `spliGrInf` would change without any visible error. Third, the remaining files that still reference `StringCodec` or `Logger` need the same update. Only once nothing imports them can the old classes be deleted.

A test should check that each callback still produces the same decoded strings and the same `spliGrInf.deductionRobustIterative` arguments as before. It should also check the adapter side effects: `endRetryPhase` runs on load, `onAdFailedWithCode` receives the MAX error code on failure, `visibilityPending` becomes true on display, and `onAdHidden` passes null. A compile check that no class still references `StringCodec` or `Logger` would catch any remaining caller.